ConfirmEmailChangeOTPDialogFragment calls the framework through unclear short names: `lifecycle.a(...)` to register its view model and `C5()` to get its dialog in onStart. Nobody reading the code can tell what these do. It should use the readable Android API names so the dialog's behaviour is plain to maintainers.

Right now the fragment registers its view model with `lifecycle.a(viewModel)`, but only when the view model implements LifecycleObserver. In onStart it calls `C5()?.window?.setLayout(...)` with MATCH_PARENT for both width and height, so the dialog fills the screen once the window exists. The comments next to each call say what they are for, but the names themselves say nothing. The same kind of cryptic call shows up elsewhere, for example `lifecycle.a(this)` and `.i6(...)` in AccountNeoProActivity. So I'm treating this as a naming cleanup across files, not a local oddity.

The readable equivalents are `lifecycle.addObserver(viewModel)` and the fragment's `dialog` property. I'll keep the LifecycleObserver check and the null-safe window access exactly as they are, so behaviour doesn't change. A rename of these call sites alone isn't enough. I still need to confirm that BaseDialogFragment2 exposes `dialog` and that `C5()` really returned the same Dialog. A test should check that the view model gets lifecycle events after onCreate and that the dialog window is MATCH_PARENT in both dimensions after onStart.